The splash-then-site test in MainActivityTest registers its test user by hand with WS.registro. It repeats account-creation logic that the login tests already have, so the two can drift apart. The test should create its user the same shared way the login tests do.

Right now launcherShowsSplashThenSiteAfterSignIn builds a unique email from System.nanoTime(), calls WS.registro with fixed profile fields, and flips a boolean array from the callback. Then it waits in idleUntil for that flag and for app.getImagenSplash() to be non-null. That duplicates what LoginActivityTest already does to make a registered account. If the registration call or its arguments ever change, this test breaks separately.

I'll call LoginActivityTest.registered("secreto1") to get the email. That helper probably registers and waits itself before returning, so my idleUntil only needs to wait for the splash image. I should check that the helper really blocks until registration finishes, or the sign-in step could race it. Once the WS import is no longer used, I'll drop it. The test should still pin down that the launcher shows the splash and then the site after sign-in with that account.